The ad layer is being moved to a renamed callback and reporting API. The old callback type and tracker class are going away, and other ad code (the action handler and the AdMob platform, for example) already uses the new names. The custom rewarded ad screen still depends on the old ones, so it will stop compiling. Move it to the new API so it builds, and keep its show tracking and callback behaviour the same.

Right now CustomRewardedAdActivity imports AdEventCallback and AdTracker. It holds its registered callback in an AdEventCallback field, and its static start method calls AdTracker.trackShow with the config's sid before launching the intent. CustomAdActionHandler.handle, which this screen probably calls, now takes an AdCallback. The new interstitial activity follows the same pattern with AdCallback and AdEventReporter.reportAdShowById. So I need the same swap here: change the imports, change the field type to AdCallback, and replace trackShow with reportAdShowById.

I'm keeping the show report in start(), before the activity launches, so the timing does not change. That means a show is still counted even if the launch fails and the presenter unregisters the callback. The lookup through AdCallbackRegistry only works if getCallback now returns the new type, and I still need to confirm that. A test should check two things: that start() reports a show once with the sid, and that the callback taken from the registry still receives the same notifications as before.